Several Robolectric tests need to wait for background network work and main-looper callbacks before they assert. Each test class does this with its own loop, and the loops differ in step sizes and in how they idle the looper. The wait should behave the same everywhere, be written once, and be ready for the new SDK tests that need it too.

In DisplayActivityTest, a private settle helper repeats 100 times. Each round it idles the main looper for 50 ms of looper time through idleFor, checks the done condition, and sleeps the real thread for 50 ms. That is why the class imports java.time.Duration. MainActivityTest does its own inline version: 50 rounds of a plain idle() and a 100 ms sleep. The upcoming AppNetwork tests would need the same wait again. Copying it a third time would let the variants drift further apart, so I am moving settle into the shared Host object and leaving its behaviour as it is in DisplayActivityTest.

In this class the change is to drop the private settle, take the helper from Host with a static import so the existing calls stay unchanged, and remove the Duration import, which now lives in Host. The shadowOf and Looper imports probably still have other users here, and I need to check that before touching them. MainActivityTest changes to call settle with its imageLink condition. Its wait then uses idleFor instead of idle and stops after about ten seconds, where the old loop stopped after about five of sleeping. The existing DisplayActivity assertions should pass unchanged, and they serve as the test that the move kept the behaviour.